Each time the drawing screen fetches the server's logo list, it creates a new Volley request queue and never stops it. Its dispatcher threads then stay alive for the life of the process and pile up with every fetch. The queue should be released once the list request gets either an answer or an error.

Right now requestLogos calls Volley.newRequestQueue(this) inline and adds a JsonArrayRequest for getlogo.php?submit=list, with the caller's listener and a null error listener. Nothing keeps a reference to that queue, so nothing can ever stop it. Each new queue starts its own cache and network dispatcher threads, and those keep running. The simplest fix is to keep the queue in a local variable and stop it from inside both callbacks. The success callback stops the queue and then forwards to the caller's listener. The error callback stops it too, because otherwise a failed request would still leak the threads. Stopping inside a callback should be fine, since the response has already been delivered. A shared, long-lived queue held as a field would be another option, but this keeps the change local to the one method. I should still check whether other queue users in the class leak the same way.

A test should show that the logo list still arrives and gets bound. The grid test in EditorTest waits for each bound ImageView's drawable. There I'm tidying the wait so it looks up the image once and polls image.getDrawable() instead of looking it up again inside the lambda.